The analytics helper in app.analytics is named AnalyticsEvents, and callers across the app reach it by that name. It is being renamed, and every caller needs to use the new name. Event names and logging behaviour must stay exactly the same, so dashboards keep matching.

The About Us screen's init() logs "event_setting_about_us_show" through AnalyticsEvents.logEvent before it fills menuItems. The same static helper is used by the block list, the coins-lack dialog and its click listeners, the card swipe guide, the force-upgrade dialog, the work info click, NotifyHelper and the video history ErrorConsumer. Some of these also call createBaseParams() and getTracker(). Because the class is renamed, each import and call site has to point at EventLogger. The method names and event strings stay as they are.

I am doing a straight rename and not keeping a forwarding alias, so only one name stays in use. The remaining work is a project-wide search for any leftover reference to AnalyticsEvents, including files not listed here. Nothing needs a new test. A build that compiles with the old class gone, plus checking that event strings such as "event_setting_about_us_show" are unchanged, covers it.